The adapter that lists pre-clearance-of-trade (PCT) requests has a view holder called MovieVH, and its local variable is called movieVH. These names seem to come from a movie-list sample. They say nothing about what the row actually shows: a PCT request's number, requester, security, nature of trade, dates, status and delete button. Anyone reading or changing this adapter has to translate the names in their head. The holder should be named after the PCT request it displays. This is part of a wider cleanup of vague names across the app, and the rows must look and behave exactly as they do today.

Right now the adapter inflates pct_item_row in getViewHolder and wraps it in a MovieVH. In onBindViewHolder, the ITEM case casts the holder to MovieVH and keeps it in a local called movieVH. That local fills the PCT number, requested-for, securities, nature of trade, PCT date, approval-valid-till and status labels. It then sets the status colour and the visibility of the delete button from the status string, and calls bind with the result and the item click listener. The inner class MovieVH holds the TextViews and the ImageButton, and its constructor looks them up by id.

Nothing here is broken. The problem is that the name describes a movie, while the class holds a PCT request row. This renaming pass is also giving MFTEListAdapter's holder a domain name (MFExecutionVH), so using PCTRequestVH here keeps the two list adapters consistent. A reader can then tell from the type alone which row a holder belongs to.

I'm renaming only: the class, its constructor, the construction in getViewHolder, the cast and the local in the bind switch. I considered a deeper cleanup while I'm in here and decided against it. That would mean moving the label concatenation into string resources, or dropping the write-back of "" into the model when getApprovedValidtill is null. Both would change behaviour or wording, and this change should be purely mechanical, so it stays easy to review. The comments around the binding already explain why colour and visibility are set in every branch and why listeners are re-attached on each bind. They read correctly with the new name and need no edits.

The holder is a protected inner class, so in principle something in the same package or a subclass could refer to MovieVH by name. I still need to search the project for other uses, such as a subclass of this adapter or a cast in the screen that owns it. Any of those have to follow the rename or the build breaks. The MF adapter has its own separate MovieVH, which is being renamed separately, so the two don't collide. I also need to confirm that no other adapter was constructing this one's holder.

The behaviour inside the switch stays exactly as it is. "approved" and "rejected" are still compared with equalsIgnoreCase, give green and red text, and hide the delete button with INVISIBLE. Any other status gets the grey #696969 and a VISIBLE delete button. The status is still assumed non-null, as the comment says. The LOADING branch and getItemViewType are unaffected.

There is no logic to test, so the main check is that the project compiles with no leftover references to MovieVH in this adapter. A quick instrumented or Robolectric test could pin the behaviour down. It would bind an approved, a rejected and a pending item, then check that the label texts keep their existing prefixes ("PCT No.: ", "Status: " and so on), that the colours and delete visibility match each status, and that a null approval-valid-till renders as "Approval Valid Till: " with nothing after it rather than "null". It should also check that a recycled holder moving from an approved row to a pending row shows the delete button again.